The place tag text styler no longer builds against the updated shared libraries. The base use-case interface is no longer generic, POI tag codes are now read through tag entries rather than plain constants, and the span style takes its colour under a renamed parameter. The styler needs to compile against these APIs again and keep working exactly as before: the same tag priority, the same colour choice for the highest-ratio tag, and an empty result when there are no tags.

Right now PlaceTagTextStyler implements UseCase<Place?, CharSequence> and overrides invoke. PoiRatioTagUseCase already implements a plain UseCase, so the interface is probably now a non-generic marker with no invoke to override. I'll drop the type arguments and turn invoke into a standalone operator fun. Keeping it an operator means callers that write styler(place) probably still compile, though their call sites still need a look. The early return for a null place, null tags or an empty list stays as it is, and the !! reads after it still depend on that guard.

The tag checks compare tag.code with PoiTag.tag115, tag116, tag116Service, tag117, tag202, tag204 and tag209. Those have become entries whose code sits in an id property, so each comparison becomes PoiTag.TagXxx.id. I won't merge the three searches into one lookup table. The point is a mechanical port, and the order of the groups is the behaviour: 115/116 first, then 116Service, then 117/202/204/209. PoiRatioSorter needs the same tag rename, and PoiRatioTagUseCase creates tags with the Tag116Service id. The TextSpanStyle colour argument changes from textColor to fontColor. The colour resource pick based on isHighestRatio stays as it is.

A test should pin down the priority: [tag209, tag116] gives the tag116 text, and a 116Service tag beats a 117-group tag. It should also check that the highest-ratio tag gets the TWCS_004 colour and others get TW_004, and that null or empty tags give an empty string.